Two calls on the "mine" screen have names that do not match what they fetch. `getCartCount` supplies the count written into `orderState5` alongside the order counts, which is a refund count. `getMemberInfo` fetches the user's browse-record number. Anyone reading `MinePresenter` or the model comes away with the wrong idea of what the screen shows. Rename these calls in the contract, the model and the presenter to say what they return. Behaviour stays exactly the same.

In `MinePresenter`, once `getOrderNum` succeeds, the view gets the order counts. Then a second request, currently `getCartCount`, fills `data.orderState5` and sends the result again. Its comments call that value the cart count, yet the field it fills sits with the order states, so it is really the refund count. Separately, `refreshUserStats` calls `getMemberInfo`, whose model implementation builds an `appUserId` map and calls `queryUserBrowseRecordNum`. That name hides what the request fetches. I want names that match the data: `getRefundCount` and `getBrowseRecordNum`. I'm renaming rather than adding new methods next to the old ones, because nothing here needs both names. A second name for the same request would only invite more confusion.

This is a pure rename. The interface in `MineContract`, the overrides in `UserInfoModel` and both call sites in `MinePresenter` must change together, or the build breaks. The comments in the outer `onSuccess` and the nested observer also need "cart" changed to "refund", so the explanation of the two-step `showResult` and the null-data case stays accurate. The request bodies, the schedulers transformer, the observers and the `data != null` guard all stay as they are. I still need to search the rest of the project for other callers or mocks of the old names. A test should confirm that `orderState5` still receives the value from `getRefundCount`, and that `refreshUserStats` still routes through the browse-record request while the user is logged in.